The shared fragment base class is called BaseFragment2, a name that says nothing about what it offers over a plain Fragment (the UI controller hookup and back-press handling). Rename it to something descriptive, and move every subclass, including VerifyCredentialsFragment, over to the new name, with no change in behavior.

Today VerifyCredentialsFragment extends BaseFragment2, an open class built on Fragment that implements OnBackPressedListener, supplies default view model creation extras, and ties into the UIController contract. The "2" suffix hints at some earlier base without saying what separates the two, which makes the hierarchy hard to read. I'm renaming the class to BaseUiControllerFragment, after the UIController role it serves. I'm not creating a new class and deprecating the old one, because that would leave two parallel bases and keep the confusion.

This is a pure rename, so every reference has to move together. That covers Kotlin fragments like this one, ScanQRFragment, StepTwoFragment and StepFourFragment; Java fragments such as ConfirmationFragment and CheckInCompleteFragment; and the Hilt_* base classes, which extend the base directly. I still need to check whether those Hilt_* sources are generated, in which case a rebuild updates them. No test logic changes. A clean compile, plus a quick check that back-press handling and dialogs still work on a migrated screen, is enough to confirm the rename.